When a logged-in customer picks their saved profile address on the third order step and changes nothing, the order should continue straight to the final step with the profile's data (such as the telephone) prefilled. Nothing in the order rules tests covers this path today, so a regression could slip in unnoticed.

The order rules tests cover credits and other payment rules, but none checks what happens when a user selects the profile address in the delivery list and leaves the form as it is. I suspect this path either fails validation or stays on step three for some reason. That could happen, for example, if the prefilled phone format with spaces is rejected. I'm not certain, so a test should settle it. I'll log in as LUCIE and get to step three through one(8, null, 1) with R.id.checkbox_two. Then I'll click the delivery item at position 2, which is probably the profile address.

The test should pin down two things. First, that the telephone field shows "603 345 678", which proves the profile data was filled in. Second, that pressing continue_button fires an intent whose component is OrderFinalActivity. I'll reuse the existing helpers (three, one, deliveries, text, nextIntent) rather than driving the activities by hand. If the test fails, the fix belongs in the form validation, not in the test.